Subclasses of BaseLinearLayout have no common place to inflate their own content. Each one has to wire up inflation in its own constructors. The base layout should give every subclass a single hook that runs once at construction and hands it a LayoutInflater. A subclass with no content of its own should need nothing extra.

Right now `init()` in BaseLinearLayout sets the divider paint colour to 0xFFE5E5E5 and calls `setWillNotDraw(false)` so that `onDraw` paints the edge dividers. There is no point where a subclass is asked to build its children. So each subclass probably repeats inflation in its own constructor, or forgets to.

I'll add a public overridable method that takes a LayoutInflater and returns a View. It returns null by default, meaning "no content of its own". I'll call it at the end of `init()` with `LayoutInflater.from(getContext())`. That keeps it to one call per construction, and existing subclasses are left alone.

The risk is calling an overridable method from the constructor. A subclass override runs before that subclass's own field initialisers. Any override that touches its fields will see defaults, and anything it stores into initialised fields can be overwritten afterwards. Subclasses that adopt the hook need a look with that in mind.

A test should check three things. The base class constructs with no children. An overriding subclass's inflated content is present after construction. The hook runs exactly once.